A guest who enters through "explore" on the login screen, without signing in, can still reach the add-car form and submit a VIN. There is no account to attach that car to, yet the app starts a real add request. Instead, a guest's tap on add should end with the form's own error on the VIN field. That gives the guest clear feedback and keeps accountless requests from being sent.

Today `CarStatusViewModel.addCar(vin)` does not check who is asking. It clears `disposables` and starts the add request whether or not anyone is logged in, so a guest's submission goes out with no account behind it. I could hide or disable the add button for guests in the UI. I prefer a guard at the top of `addCar`: if `GigyaApiService.isLogged()` is false, it puts an `ExtendedResource.error("Invalid parameters", null)` on `addCarResult` and returns that LiveData. The form already observes `addCarResult`, so its existing error handling should surface the failure on the VIN field without a separate guest path. The early return also skips `disposables.clear()`, so it leaves in-flight requests alone, which is fine for a request that never starts.

The test has to reproduce a real guest. It logs out through `GSAPI`, clears the user session in `PreferencesManager`, and empties the `CarsDatabase` tables. It then runs the launcher, taps `login_txt_explore`, and builds `MainActivity` from the next started intent. After adding a VIN, it asserts that `input_layout_add_var_vin` shows "Banner title oups". That text is what I expect the form to map this error to, and the assertion pins it down. `StartProgram.start()` is package-private, so it has to become public for the garage test to call it.